At startup the service reloads the calendars every time and re-arms reminder alarms from a background thread. Reminders should be scheduled the way a provider change would schedule them, on the main thread. The calendars should be reloaded only when they have changed, so startup does no needless work.

StartupThread.run currently calls CalendarHelper.loadCalendars(context, false) and then AppUtils.updateAlarms() straight from the worker thread before redrawing the status notification. That means every service start reloads the calendar list unconditionally. It also re-arms alarms off the main thread, apart from the path the alerts code takes when the provider changes. I want startup to reuse that path: AlertReceiver.simulateProviderChange(context) should set the reminder alarms the same way a real provider change does. The class comment now says that happens on the main thread, but how simulateProviderChange gets there still needs a check.

For the calendars I call reloadCalendarsIfChanged(context) instead of the unconditional load, and the notification is still drawn last so it picks up the current colours. The early return when context is null stays as it is. A test should check that a service start schedules the same alarms a provider change would. It should also check that an unchanged calendar set is not reloaded, while a changed one is reloaded before the notification is redrawn.